When three players are stacked on top of each other and both upper ones drop onto the one below in the same step, one of the two jump kills goes missing. The middle player should die from the top player's landing, and the bottom player should die from the middle player's landing. Both deaths should count, and the top player should survive. Today the chain is mistaken for a mutual trade.

In CollisionsController, each pair of mortal collisions is checked against every other collision. Two collisions are paired as long as the killer of c is the victim of d, and a paired collision then leaves the list. In a stack of kb at the bottom, pad in the middle and Wolf on top, pad kills kb while Wolf kills pad. Pad is the killer in one collision and the victim in the other, so the check pairs them as if it were a mutual kill. The pair then probably resolves as a single outcome, and one of the two deaths is lost. A real trade needs the link to run both ways. So I'm adding a second condition: the victim of c must also be the killer of d. A chain of one-way kills then stays unpaired and each kill is handled by itself, while true trades still pair as before. I'm keeping the "remove the higher index first" handling as it is.

To test this, FightTest needs a third player. I'm adding a flag that match() reads to add a Wolf on the keyboard. The new test runs a DM match and lets it settle for some frames. It then stacks kb, pad and wolf at 0.49 spacing above the floor using setTransform on their bodies, and runs 10 more frames. The test should assert that kb and pad are both dead and that wolf is alive.